The activity's rating and update dialogs, and probably other screens, call two dialog helpers on CompatUtils that do not exist yet: a three-button dialog (confirm, dismiss, neutral) and a confirmation dialog with an optional cancel button. Without them those screens cannot build, and the prompts never appear. Both helpers should show a Material dialog with a title, a message, a background colour and labelled buttons that run the given callbacks. They must accept the exact arguments their callers already pass, including the composer, the changed word and a defaults bitmask.

CompatUtils today holds only small non-UI helpers, such as toDisplayItem, which maps a DisplayedName and a User to a ContentSetting. Its callers, however, expect two dialog entry points. ShowThreeButtonDialog takes a nullable modifier, a packed Long colour, a cancelable flag, title and message strings, three button labels and three Function0 callbacks. ShowConfirmationDialog takes a nullable modifier, colour, title, message, confirm text, a nullable dismiss text, onConfirm and a nullable onCancel. Both end with a Composer and a changed Int, and the confirmation dialog also takes a defaults Int. The callers fix this shape, so I have to match it exactly rather than write an ordinary @Composable with Kotlin default parameters. The natural Kotlin signature would be tidier, but the existing call sites would not link to it. Both functions need @JvmStatic so that static calls from Java resolve.

Inside each function I hand off to callComposable(composer, 0) and build a material3 AlertDialog. The colour arrives packed, so colorOf turns it into containerColor. A null modifier falls back to Modifier. I pass 0 rather than forwarding changed, which gives up skipping, but these dialogs are small.

For the three-button dialog, AlertDialog has only confirm and dismiss slots. I put the dismiss and neutral TextButtons together in the dismiss slot, with dismiss first. The cancelable flag is my own reading: when it is true, back or a tap outside runs onDismiss. When it is false, DialogProperties turns off dismissOnBackPress and dismissOnClickOutside, and onDismissRequest does nothing, so only the buttons close the dialog. The one caller probably passes false, so this choice barely matters today, but it should stay consistent.

For the confirmation dialog, a set bit in the defaults word means the caller left that argument out. Bit 0 set means I use the plain Modifier and ignore the passed one. Bit 7 set means there is no cancel callback, even if a value was passed in that position. A null dismissText means no dismiss button at all. Otherwise a second TextButton runs the cancel callback, and onDismissRequest runs it too, so back and outside taps behave like cancel. When there is no cancel callback, those taps do nothing and only confirm closes the dialog. I need imports for AlertDialog, Text, TextButton, DialogProperties, Modifier, Composer, callComposable and colorOf.

A test should pin down the following. Bit 7 suppresses onCancel, and bit 0 overrides a supplied modifier. A null dismissText shows no second button. With cancelable false, a back press or outside tap leaves the three-button dialog open and calls nothing. Each button invokes only its own callback. containerColor matches the packed colour.